The calculator list adapter still relies on the old `TextChecks.hasText` helper and passes the possibly-null `item.name` straight to analytics. It needs to align with the project's shared string helper. The analytics call should also be given a non-null name, so the module compiles and tracking never receives null.

Today, when a user taps an item in `CalculateListAdapter`, the click handler checks `TextChecks.hasText(item.h5Url)`. If that passes, it opens `CalculateWebActivity` and then reports `item.name` through `AnalyticsTracker.trackEvent`. The surrounding calendar and zodiac code already uses a top-level `isNotEmptyString` helper, so this adapter is probably one of the last callers of the old class. I'll switch the import and the call to `isNotEmptyString(item.h5Url)`. The `h5Url!!` that follows still depends on that check ruling out null, so I need to confirm the helper returns false for null as well as for empty.

The tracker's second parameter probably wants a non-null `String`, while `item.name` seems to be nullable. I'll pass `item.name.orEmpty()` instead of asserting with `!!`, so a missing name sends an empty label rather than crashing. `setText` and the web activity still get the raw name. A test should cover three things: a null or empty `h5Url` does nothing on click, a valid one opens the page, and a null name tracks an empty string.